The splash privacy-prompt test only checks that a dialog with the right title appears. It never checks that the prompt is actually laid out at a usable width, or that the splash screen hides its ad area before any ad arrives. Either layout fault could slip through unnoticed. The test should assert both.

Right now the test sets privacy_version to 0 and builds SplashActivity without keeping a reference to it. It waits for the dialog holding tv_title_two, then checks the title text and that the privacyAgreement request was made. A dialog that renders collapsed, or a splash with a visible but empty fl_ad_container a user could tap, would still pass. To assert on the splash I need the activity, so I'll keep the result of setup().get() and import Activity.

The dialog's width may not be settled the moment it is found, so I'll await until tv_assist1 is wider than half the splash decor view's width instead of asserting once. That matches the width check going into the start-flow test. Then I'll assert fl_ad_container is not shown, since no ad has loaded yet. isShown is the right check because it also covers a hidden parent. The existing title and request checks stay as they are.